The top-up/payment tests cover the happy path of paying a bill but nothing about input validation. Nothing checks that the bill reference must be filled in and long enough before Next is allowed, that a reference the biller does not know stops the flow with the server's [PM0004] error, or that an amount of zero, more than the balance, or one the biller rejects ([PM0005]) is refused. Tests are wanted for all of these, including that no payment screen opens and the balance stays untouched, so validation regressions are caught.

The test class can already log in, open the biller list for TransactionType.PAYMENT, click "Metro Electricity" and move through TopUpPaymentReferenceActivity to TopUpPaymentSubmitActivity with its helpers (loggedIn, billers, click, next, account). The existing payment test checks what reaches the server and the balance afterwards. Nothing checks what happens when the input is bad, so I am adding two tests beside it.

For the reference screen, I want btnNextReferenceInput disabled while edtBillerInfo1 is empty, and still disabled with "1234", which should be too short. Then I type "11112222", a reference the stub server should reject, press Next, and expect a dialog containing "[PM0004]". Nothing should be started after it, so getNextStartedActivity on the reference activity must be null. For the amount screen, I enter a valid reference "87654321", reach the submit screen, and try three amounts on etTransferInput with btnTransferConfirm: "0" should show "more than zero", "16000" should show "over your balance", and "900" should bring the biller's "[PM0005]". After each one I dismiss the dialog and clear DialogHolder.INSTANCE so the next attempt starts clean. At the end no activity has started and the account balance is still 15000.0. The stub server's data for these references and for the 900 case probably still needs a look, to be sure it really answers that way.

The awkward part is the host environment. It shows a signature warning on each screen and holds every later dialog behind it, so AppRun.dialogWith would never see the screen's own message. I add a small static closeSignatureWarning that calls DialogHolder.INSTANCE.dismiss() and use it after reaching the screen under test. That is better than patching each assertion to look past the warning, and its comment explains why it exists. In the amount test I call it only after reaching the submit screen, not on the reference screen, so I need to confirm the warning there does not stop reference validation.

DialogHolder, assertFalse and assertNull need new imports. The loop dismisses the dialog and also clears the holder, so a stale dialog cannot satisfy the next lookup. The balance check at the end confirms that none of the rejected attempts sent a payment.